The poem wall adapters toggle row views (delete, report and follow buttons, the chief badge, the image grid, the comment divider) through an unclear one-letter helper method `b` on the view holder. Nobody reading the code can tell what the call does without looking it up. These calls should use a clearly named show-or-hide call, so the visibility rules for each row stay readable and easy to maintain. What each row shows must not change.

Today every adapter in the poem wall area calls `helper.b(viewId, condition)` to decide whether a view appears. The condition checks `ifOwn` being "1" for delete and "2" for report and follow, `getIsChief() == 1` for the chief badge, a non-empty image list for `rv_img`, `getIsMe() == 0` for the user follow button, and `getAdapterPosition() > 0` for the comment divider. The calls behave as a visibility toggle, and from the surrounding comments I take the false case to hide the view entirely. Still, the name `b` says nothing. In this adapter, the comment, reply and user adapters, and the `IgnoreInjector` with its `ActivityInjector.a` call, readers have to guess what single-letter methods do.

I'm replacing each call with `setGone`, the descriptive holder method. I believe it takes the same view id and boolean, where true means visible and false means gone. I keep every condition exactly as it is, so only the name changes and not the behaviour. I'd rather not swap in `setVisible`, because that probably leaves hidden views taking up layout space and would shift row spacing. Before committing I still need to confirm that `setGone` has the same semantics as `b`, and that `b` has no other callers. Recycling is the edge case to watch: both branches have to set visibility explicitly so a reused row never keeps the last item's state, and the chief and image branches already do that. A test should bind items with `ifOwn` "1" and "2", chief and non-chief, and empty and non-empty image lists, then check that each view's visibility matches.